In MoodRecordVideoFiltersAdapter, updateSelectingFilter keeps the previous selection in a local with an unclear name, ___1stSelectingPosition. Give it a name that says what it holds, so the old-row/new-row rebinding logic is easy to read, without changing behaviour.

updateSelectingFilter saves mSelectingPosition into ___1stSelectingPosition before it scans mFilters by id. If the position moved, it calls notifyItemChanged for the saved row and then for the new one, skipping either one when it is -1. The code is correct, but the name hides its role. It is simply the position that was selected before the update. I'll call it oldSelectingPosition, which pairs naturally with mSelectingPosition in the comparison.

This is only a rename. The null check, the loop, the "last match wins" rule and the -1 guards stay the same, so no test should see a difference. A test would confirm three things: selecting a different filter rebinds exactly the old and new rows, re-selecting the same one rebinds nothing, and a previous -1 rebinds only the new row. MoodRecordFaceBeautyTypeAdapter.updateSelecting has the same local and logic, so I'm renaming it there too for consistency.